Screenshot results from the video view are reported backwards. When a snapshot succeeds, the caller's failure callback fires, and when it fails, the success callback fires. Callers that save or show the snapshot then act on the wrong result. The two outcomes must be reported correctly.

In playVideoScreenshot, a one-shot EventDispatcher listener waits for a message whose device id matches the end of deviceId. Today it treats type 4118 as success and calls callback.onSuccess(4118L). It treats 4117 as failure. The two event codes are swapped. The snapshot-complete event is 4117 and 4118 is the failure, so every result goes to the wrong callback. I'm swapping the two cases and passing 4117L to onSuccess. The comment above the listener has to say 4117L as well. Both branches still unregister the listener, so it fires only once. Messages for other devices or other types are still ignored.

Something else may still map these two codes, and that needs a look. The new ScreenshotCallback routes onSuccess(long) to onSuccess() and onFailure() to onFailure(0). A test should start a live stream, request a snapshot and settle the looper. It should then assert that exactly one "ok" result arrives and that the file is non-empty.